The profile status listener still imports a logging helper under an unclear package, d.b.b.a.a_2, and starts the active-room check through an opaque call, `U`. Other screens are moving to one shared logging helper and the standard asynchronous enqueue. This file should match them so it reads consistently and keeps compiling.

When the profile owner is online, UserProfileStatusListener makes roomInIv clickable, sets onlineFlag, and logs the flag through a_2.i(""). It then switches to the gradient folder icon and asks checkActiveRoom for the parsed userId, handing ActiveRoomCallback to the returned call through `U`. Other screens in this sweep (FamilyDetailListener, FamilyDetailActivity, WalletActivity and more) are replacing a_2 and similarly named helpers with app.util.AppLog, and `U` with `enqueue`. If this listener keeps the old names, it breaks once those helpers go away. I'll change only the import, the log call and the dispatch method. The i("") builder usage and the callback stay as they are, so nothing the user sees should change.

The Integer.parseInt on userId still throws NumberFormatException for a non-decimal id, and nothing here changes that. The offline branch (grey icon, no clicks) is outside this edit. The project probably has more files still using a_2 or `U`, and I still need to search for them. A test should check that an online result sets onlineFlag true, makes roomInIv clickable, and enqueues exactly one ActiveRoomCallback.